Today, when the app returns from the background, it opens the warm-start ad screen even before the launch has started the ad SDK. That covers before the user accepts the privacy agreement and privacy-only mode. No warm-start ad should appear until the SDK is started, and a test should cover this.

KtxAppLifeObserver reacts when the app returns from the background. If a hotLaunchClazz is configured and the top activity is neither the launch screen nor the hot-launch screen, it starts the warm-start activity. Nothing in that path checks whether the ad SDK has been started. So a user who has not agreed yet, or who stays in privacy-only mode, still gets HotLaunchActivity. I am adding an early return when GromoreAdSdk.getAdConfigParams() is null. That reads the SDK's own state directly, so there is no separate flag to keep in step with it. I still need to confirm that getAdConfigParams only returns non-null once the SDK has actually been started.

The existing test in LaunchTest only covers the case where the SDK is already running. I am extending it to check the other case first. It sets GromoreAdSdk.configBuilder to null, backgrounds a screen, brings it back, and asserts that no activity was started. Then it calls SdkInitHelper.initGromore and repeats the round trip, which must now start HotLaunchActivity. I am switching from HomeActivity to CancelAccountActivity, probably because a simpler screen avoids HomeActivity's own setup. The Intent and Activity imports become unused, so they go.